On the polling report list, picking a date sometimes does nothing. This happens after I open a report's details screen, use its date picker, and come back to the list. The list's date label, the stored current date and the reloaded data all stay unchanged, as if the pick never happened. Picking a date on the list should always update the list, whether or not another screen was visited in between.

Today the list registers its date-selection callback with PickViewUtils.setOnTimeSelect once, while it wires up click listeners during setup. That callback formats the date, calls computeTwoTime, stores mCurTimeStr, sets mTvTime (the full date in day mode, only the yyyy-MM part in month mode) and calls obtainData. PickViewUtils appears to hold a single shared listener. The details screen this list opens probably registers its own listener, which replaces ours. When the user returns, openSelectDate shows the picker, but the selection is delivered to the details screen's stale callback instead of the list.

The fix I'm choosing is to register the list's callback inside openSelectDate, just before showTimePickView, so the list always owns the listener while its picker is open. The other option is to re-register in onResume. That would also work, but it ties correctness to lifecycle order, and the callback still needs no setup until the picker is about to appear. The callback body stays the same, including the month-mode substring and the full date still being sent to the service. I should check that the details screen does the same thing, since the shared listener could be wrong for it too. A test should open details, pick a date there, go back, pick a date on the list, and confirm mTvTime and the loaded data change in both day and month modes.